In the nearby-shops list, recycled rows keep stale content. A row whose logo, name or distance is empty still shows the previous shop's value. The discount "折" label stays hidden once a non-discount shop has used that row. Rows should always reflect their own shop.

Today AroundShopAdapter only writes a field when the shop's value is non-empty, so with convertView reuse a blank logoUrl, name or distance leaves whatever the row last displayed. Hours already fall back to "暂无". The discount label is worse: the default branch sets it INVISIBLE, but case 1 only sets the text and background and never sets it back to VISIBLE. A recycled row therefore hides a real discount. The fix is to make every branch set its view explicitly. That means clearing name and distance to "", always calling displayImage so an empty url clears the logo, and setting VISIBLE for discountType 1. I prefer this to skipping reuse, because recycling is what keeps the list cheap.

The test should pin down the recycling path. It gets row 6's view, feeds it as convertView for position 0, and asserts that discount_label is VISIBLE. That assertion probably relies on row 6 having no discount and row 0 having one, which I still need to confirm against the fixture data. It sits next to the existing "营业时间: 暂无" check.